When a game has a newer version on the server but a finished download of an older build is still kept, the download button says "安装" and a tap reinstalls that stale file. The button should offer the update instead, the same as it does with no download kept, and a tap should fetch the server's current version. Otherwise users are stuck reinstalling the old build.

In the FINISH state the button only checks `isInstalled()`. It shows "打开" and opens the game if that is true. Otherwise it shows "安装" and calls `GameDownloadHelper.installPackage` on `info.getTargetPath()`. It never asks whether the finished file is older than the game's current `getVersionCode()`. The default branch already shows `R.string.app_manager_update` through `isUpdate()`, but that branch is never reached once a download has finished. So a kept download of the installed build blocks the update.

I'll compare `info.getVersionCode()` with `NumberUtil.toInt(game.getVersionCode())` and treat a strictly lower value as an old build. Equal means the file is current and still installs. For an old build the text becomes the update string, and a tap goes through `helper.checkNetworkAndDownload` just as a fresh download does. It should not install the file. `isInstalled()` keeps priority in both places. If the game's version code won't parse, I'm assuming `NumberUtil.toInt` falls back to some default, but that still needs a look. The test should keep a finished download with version code 4 for an installed package. It should then check that the button still reads the update text, and that a tap starts a new download of the server's version.